Saving the library can run while another thread sorts or changes its publication and edition lists, because only some callers take the library's lock around the save. Every save should be protected on its own, without deadlocking the publication load against the store's refresh.

Right now saveLibrary does not lock anything itself. Whether it is protected depends on each caller: the Downloader wraps its call in synchronized(library), with a comment saying the store's draw sorts the edition list under that lock. Any other caller, such as the save inside loadPubs, writes the lists unguarded. The draw can then sort them mid-write. I'll make saveLibrary synchronized so the lock always comes with the save. The Downloader's own synchronized block then becomes redundant and can become a plain call, and its GPLibrary import can go.

Locking inside the save changes lock order. loadPubs saves, so it would now take the library lock partway through. The store's refresh probably takes the library lock first and other locks after it. If loadPubs already holds another lock when its save reaches for the library's, the two threads could deadlock. Making loadPubs synchronized means it takes the library lock before anything else, in the same order as the refresh. Other paths that save while holding a different lock still need a look.

A test should start the store on first launch while a download or load is saving. It should check that the store finishes drawing and that the downloader's count returns to 0, with nothing hanging.